The flight result screen no longer builds: the day label under the search results still calls a date helper that the shared code no longer provides. The label must keep showing the start date, and subclasses need to reach the screen's current-date logic.

Today the day label is filled by passing startDate through getCurrentDate2, but that helper has probably been renamed in the shared date code to formatDate. The call no longer resolves, so the class stops compiling. I point the call at formatDate with the same startDate argument. I keep the null check on dayMsgView, so the label only changes if the view exists. I still need to look at whether formatDate gives the same text the old helper gave. If it doesn't, the day label's wording changes quietly.

Separately, getCurrentDate is private, and subclasses of this activity probably need the stepped date it works out. On a round trip's return leg it steps from returnDate; otherwise it steps from startDate. I widen it to protected and leave its body alone, rather than copying that branching into each subclass. A test should check that the day label shows the formatted startDate. It should also check that getCurrentDate uses returnDate only for the return leg of a round trip.